Four tests in the goods-cabinet test class each begin with the same long setup. It logs in a phone number, tops up the balance, draws three goods from the first featured box, opens home on the cabinet tab, and waits for three rows. The copies drift apart in small ways, such as the order of steps and where the address is saved. This makes each test harder to read and harder to change. I want that setup written once and shared by all four tests. The tests should still check exactly the same behaviour.

Each of the four cabinet tests opens with the same preamble: it calls `smsLogin(phone)`, then `server.setBalance(phone, "100.00")`, then `drawThree()`. After that it calls `home()`, switches with `tab(home, 3)`, gets the `CabinetBoxFragment`, and waits until `cabinet.adapter.data.size == 3`. The only part that is shared today is `drawThree()`, which builds a `HomeVM`, loads the recommends, picks the first one, runs `drawPrize3()`, and returns the `BoxItem`. No caller uses that return value. The duplication is the cause of the noise, and `drawThree` stops at the wrong point.

I want to widen that helper so it covers the whole preamble. It takes the phone number and returns what the tests actually use: the `HomeActivity` and the `CabinetBoxFragment`. A `Pair` is enough here. It destructures cleanly into `val (home, cabinet)`, and the transfer test can take `.second`, because it never touches `home` (it clicks `R.id.tvTransfer` on the row and reads the adapter). A small data class would be more explicit, but for a private test helper with two fields that seems like overkill. Once nothing returns `BoxItem`, its import goes away too.

The ordering matters in two tests. `deliveryOrderReachesTheServerWithThePickedAddress` saves two addresses through an `ApiListener<BuyBean>` before it opens home. `afterADeliveryTickingOneOfTheTwoGoodsLeftDeliversOne` saves one address with `blockingFirst()` before it opens home. With the new helper, home and the cabinet tab open first and the addresses are saved afterwards. I need to think through whether that changes anything. The cabinet list only needs the drawn goods. Addresses are probably fetched when delivery starts, either on the "发货" click or in the confirm/address screens, not when the cabinet tab loads. If that holds, moving the address saves after the cabinet load is harmless. It is worth a quick look at how the delivery flow picks its default address, in case something caches it when home starts. If it does, these tests would start failing rather than silently passing, so the risk is visible.

Behaviour of the draw itself stays the same. It still uses a fresh `HomeVM(Bundle())`, waits for `recommends`, assigns `boxItem`, and waits until `goodsDetails` is non-null. The balance is set before the draw, so the three-box purchase can succeed, and the login comes before both. The wait for three rows also moves inside the helper. So every caller still starts from a cabinet that is loaded and confirmed to hold three items, which is what the later `toList()` destructure and the `row(0)` clicks rely on.

Each test keeps its own phone number: …02, …03, …05 and …04. The server state stays separated per test, as before. The recycling test still destructures `a, b, kept` from the adapter data and compares balances. The successive-delivery test still loops, clicking the first row each time, and checks the counts left.

No new test is needed, because this is a refactor. The four existing tests are the check. They must pass unchanged in their assertions: recycling credits the value and removes two rows, the delivery order reaches the server with the picked address, successive deliveries leave two and then one, and the transfer drops the cabinet to two. If the address-ordering assumption is wrong, the two delivery tests are where it will show up.